In the car list, the "default charging car" checkbox goes wrong once the list is long enough to scroll. Rows that come back into view can show a tick that belongs to another car, the real default can show unticked, and tapping a box can change the default of the wrong car. Each row should always show whether its own car is the default according to the server. Scrolling alone should never send an update. A tap should only ever change that row's car. Without this, users set or clear the wrong car as their default.

In the adapter's getView, the checkbox is read from the car's status, and its OnCheckedChangeListener is attached, only inside the branch where convertView is null. The same goes for the isSelected map being filled. When the ListView recycles a row, the else branch just takes the ViewHolder from the tag. The box keeps whatever tick it had for the earlier row, and its listener still holds the earlier row's position and carPersonalResp. So a recycled row can show the wrong state. A tap on it calls updateCarinfo for a car the user isn't looking at and edits isSelected under the wrong key. Rows that are only ever shown in recycled views never get their status-1 entry put into isSelected at all.

The fix is to do the binding on every getView call, after the holder is known, not only on creation. I set the tick and the isSelected entry from carPersonalResp.getStatus() each time, and attach a fresh listener that captures this row's position and car. The ViewHolder creation stays in the null branch with setTag, as it is now.

Order matters here. The listener does real work. It starts the progress dialog and calls updateCarinfo with status 1 or 2. If the old listener is still attached when I call setChecked during binding, every scroll that flips a recycled box would post an update for the previous car and pop the dialog. So I first clear the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new one. I could also set the tick after attaching, the way the choose-car adapter does it from its own map. I don't want that here, because that listener only touches local state, while this one talks to the server. The listener also still needs holder, position and carPersonalResp from inside the anonymous class. Now that it sits after the if/else, I check that holder is final so it can still be captured there.

For edge cases, a row whose status is not 1 must have both its tick and its isSelected entry removed on bind. Otherwise a recycled view that was ticked would leave a stale entry and set off the "只能选择一个默认充电车辆" rejection on a later tap. The reject branch, which unticks the box from inside the listener, keeps its current logic. I only move it. The listener's own behaviour is unchanged, including when the dialog is stopped.

A test should use a list longer than the screen, with the default car placed off-screen at first. Scrolling up and down should leave exactly the default row ticked and send no update requests. Tapping a box on a recycled row should send updateCarinfo for that row's car and no other. Ticking a second car while one is already default should still show the toast and leave the box unticked.